The privacy policy screen still calls its null checks through an `Intrinsics` class in the package `r.z.d`, using one-letter methods (`a`, `b`). The names are unclear, and they do not match the rest of the app, which is moving to the standard Kotlin runtime helpers. This screen should use the normal `kotlin.jvm.internal.Intrinsics` API with its readable method names. The screen must keep working exactly as before: it sets up the web view, hides the progress indicator when the page finishes, and sets the action bar title.

Right now `PrivacyPolicyFragment` imports `Intrinsics` from `r.z.d` and uses two calls. `Intrinsics.a(value, "...")` runs on values returned by other calls: the `WebView` from `getCachedView(ViewIds.web_view)`, its `getSettings()` result, and the title from `getString(R.string.drawer_9999)`. `Intrinsics.b(value, "...")` runs on incoming parameters: `view` and `url` in `onPageFinished`, and `rootView` in `initViews`. Sibling classes like `TodayAlertItem` and `TireEventSummaryItem` already import `kotlin.jvm.internal.Intrinsics`, though they still call one-letter methods there. So this class's import is out of step. It probably also leans on a class path that the build should not depend on.

The mapping follows from how each call is used. An `a` call on a returned value with an expression description becomes `checkExpressionValueIsNotNull`. A `b` call on a parameter becomes `checkParameterIsNotNull`. That matches the equivalents in the related `TPMSActivity` and model classes, where `c` becomes `throwUninitializedPropertyAccessException`. I could drop the checks or swap in `Objects.requireNonNull`. I'd rather keep the same runtime checks and the same message strings, so behavior stays intact and the code matches everything else. The import changes to `kotlin.jvm.internal.Intrinsics`. No other logic in the fragment moves: the web view client, JavaScript enabling, hiding the horizontal scrollbar, and the permission branch stay as they are.

Edge cases are the same as before. A null cached `web_view` or a null callback argument should still fail fast at the check rather than later. Other files still need a look for leftover `r.z.d`, `r.u.h` or similarly opaque imports, since they change together. A test should confirm the project compiles without the `r.z.d` class. It should also confirm that opening the screen with permission shows progress, loads the page, hides progress on finish, and sets the title.